The audio selection screen does not read well and does not match the rest of the app's naming. Its two input-layout fields have bare names that don't say which autocomplete text view each one wraps. It also reaches the surah-info and reciter data through an all-caps `INSTANCE` accessor, while the adapters and other screens are moving to a lowercase `instance` accessor. The screen should use clear, descriptive names consistent with the rest of the code. It must keep behaving exactly as it does now: the same views are found and the same surah and reciter lists are shown.

Right now `SelectAudioFragment` keeps two `TextInputLayout` fields, `surahNameLayout` and `readerNameLayout`, next to the `MaterialAutoCompleteTextView` fields they wrap. Its constructor touches `SurahInfo.INSTANCE` before copying `SurahInfo.surahNames`, and `Reciters.INSTANCE` before copying `Reciters.reciterNames`, into its own fields. Alongside this, `QuranAdapter`, `SurahListAdapter` and the new `QuranFragment` are being cleaned up. Unclear helper calls are giving way to `Intrinsics`, `getAdapterPosition()` and the `kotlin.collections`/`kotlin.text` functions. The singletons there are reached as `SurahInfo.instance` and `SurahIndex.instance`. So the accessor has probably been renamed in those classes, and this fragment has to follow or it stops compiling.

For the fields, I'm naming each layout after the view it wraps: `surahNameAutoCompleteTextViewLayout` and `readerNameAutoCompleteTextViewLayout`. That pairs each one with `surahNameAutoCompleteTextView` and `readerNameAutoCompleteTextView`. It's longer than a plain `surahLayout`, but it makes the pairing obvious at every use. I'm keeping the `info` and `reciters` locals instead of dropping them. They do no real work, since the name arrays are read statically, but keeping them leaves the constructor's shape untouched and limits this to a rename.

The view lookups keep the same resource ids and the same `checkNotNullExpressionValue` messages, so the inflated layout doesn't change. These fields are public, so any other class that reads `surahNameLayout` or `readerNameLayout` still needs a look and an update. The same goes for remaining `Reciters.INSTANCE` callers elsewhere. A test should check that a new fragment's `surahNames` and `readerNames` are the `SurahInfo` and `Reciters` arrays. After `onCreateView`, both renamed layout fields should be non-null and bound to the surah and reader input layouts.